The Gson model classes in core_tv, including the movie details model, import Gson's `SerializedName` under an unclear alias. In some files the alias is `c_2`, and in another it is `JsonFieldName`. Every field then carries an annotation whose name says nothing about what it does. Readers have to check the import to learn that these are Gson field-name mappings, and the alias differs from file to file. I want these models to use Gson's own annotation name, consistently. The JSON keys, the field types and the runtime behaviour must stay exactly as they are.

Today `MovieDetailsModel` imports `com.google.gson.annotations.SerializedName` as `c_2`. Every constructor property is marked `@c_2("...")`. That covers the top-level fields like `actors`, `movieTitle` and `shareUrl`, and every nested type too: `Actor`, `Country`, `Director`, `Files`, `Genre`, `MovieLanguage`, `MovieSnapshot`, `Params`, `PaymentParams`, `Producer`, `Quality`, `Rates` and `Scenarist`, plus the inner `Files` classes. Functionally these are ordinary Gson name mappings. The only problem is readability, since `c_2` looks like a generated symbol rather than a serialization hint.

The same aliased import appears in `VideoContentDataModel` and `ChannelDataModel`. `ContentDataModel` uses a different alias, `JsonFieldName`. So the codebase has at least two aliases for one annotation. Each model class now changes the same way, so the whole model layer reads the same.

I'm choosing the plain import over a more descriptive alias. An alias like `JsonFieldName` already exists, and it still hides the real type behind a project-local name. Anyone familiar with Gson recognises `SerializedName` immediately, and IDE navigation and search work without going through the import. For the same reason I keep every string argument exactly as it is. The keys are the wire contract with the API, and a typo in any of them would silently null out a field after parsing.

The edge case I'm most careful about is use-site targets. `ChannelDataModel` and `ContentDataModel` use `@field:`, while this file and `VideoContentDataModel` annotate the constructor parameters with no target. I'm leaving the targets exactly as each file has them, because this is meant to be a rename of the annotation reference only. Whether to add `@field:` here is a separate question that deserves its own check of how Kotlin places the annotation for Gson. The `@Keep` annotations, the `Serializable` implementations and the `Identifiable` implementations on `Actor` and `MovieSnapshot` all stay untouched. Their comments about why nested types are serializable also stay. Nullability, `var` versus `val`, and the `ArrayList` type of `movieSnapshots` also stay as declared.

Beyond the three sibling models, other files in the model layer probably use the same aliases and need the same treatment. I'll search the project for `as c_2` and `as JsonFieldName` so none are missed. Once the aliases are gone, any leftover `@c_2` would fail to compile, which makes a missed spot easy to catch. Nothing outside the model classes should reference the alias, since an import alias is file-scoped.

For tests, I want a Gson round-trip on `MovieDetailsModel` from a JSON sample covering every key. It should assert that top-level fields like `movieTitle`, `movieId` and `shareUrl` are populated. It should also check nested values such as `rates.imdb`, `params.isTvShow`, `actors[0].files.imageUrl` and `movieSnapshots[0].snapshotId`. Re-serializing the model should emit the same key names. A second check should Java-serialize a populated instance and read it back, confirming the nested types still round-trip. Similar Gson parsing checks for `ChannelDataModel`, `ContentDataModel` and `VideoContentDataModel` would confirm that their keys didn't move either.